The theme-pack journey test (J11) does not start where a user starts. It builds a bare host activity and drops a single pack-list fragment into it for the "packs_new" category. It never launches the app or goes through the themes tab, so it can pass even when the real route to that list is broken. The test should begin at app launch, go to the themes tab and its "New packs" page, and tap the first pack there. The rest of the flow, from preview through install and detail to the guide, stays the same. This brings J11 in line with the other journey tests.

Today openPreview builds a plain FragmentActivity and commits ThemePackListFragment.newInstance("packs_new", "New packs", 0, null) into android.R.id.content. It then measures and lays out the RecyclerView inside a waitFor loop until position 0 has a view holder, and clicks that item. It reads the started intent with shadowOf(host).nextStartedActivity, checks that it targets ThemePackPreviewActivity, and builds the preview from that intent. None of this touches the real screens. The category, the title and the fragment's arguments are whatever the test passes in, not what the themes tab actually sets up. The other journey tests, such as J7, J8 and J19, are moving to a launcher start at the same time, and J11 should follow.

My plan is to start the app with startAppFromLauncher and switch to tab 2 with setCurrentTab. From the main activity's fragments I pick the single HomeThemeFragment. Its child fragments take time to appear, so I wait for the ThemePackGroupFragment among them with waitForValue. Then I wait for its ViewPager2 with id pagerThemes, but only once its adapter reports 3 items. Setting the current item before the pages exist would do nothing or fail.

The "New packs" page comes after the super themes, at index 1, so I call setCurrentItem(1, false); no smooth scroll is needed in a test. I then wait for a ThemePackListFragment among the group's children whose "category" argument is "packs_new", and take its recyclerView. Matching on the argument matters, because the pager probably keeps neighbouring pages alive, and picking the first ThemePackListFragment could land on the wrong list. I should check that the argument key really is "category".

The shared helpers take over the other steps. itemAt(list, 0) replaces the hand-written measure and layout loop. nextScreen(main, ThemePackPreviewActivity::class.java) replaces reading the intent and checking its class by hand, and probably asserts the target itself. So the FragmentActivity import, the explicit assertEquals on the component and the local Intent handling all go. Whether Intent, shadowOf and assertEquals are still imported depends on the rest of the file, which I need to check before I drop any of them. The class doc should now say "the themes tab's pack page", and openPreview gets a short comment saying which page it taps.

After this, the test should show that a real launch reaches the themes tab, that its group pager has three pages, and that page 1 holds the packs_new list fed by ContentServerRule. Tapping the first pack should open ThemePackPreviewActivity. The later assertions on download, install, the detail pages and the guide stay as they are and now run from a real entry point. If the tab index or the page order changes, the waits time out and the test fails, and that is what I want.